A board's embedded thread list has rows that know only the thread's key on that board. They do not know which board holds the thread. ThreadEntry cannot represent such a row today, because every way to build one needs a full board-level key. I want ThreadEntry to hold these rows, so the embedded list can use the same entry type as the other lists. Two rows that differ only in their board key must not compare equal.

Today every ThreadEntry is built around a ThreadId2 key. The short constructor (key, title, readPosition) passes through to the full one with zero counts, a null creator and index 0. The fields threadId, thread and threadKey exist alongside key. However, equals and hashCode compare only key, title, readPosition, responseCount, creatorId and index, so threadKey is ignored. A row from a board's embedded list has a response count, a key string, a title and a creator id, but nothing I could use to build a ThreadId2. I will add a constructor for exactly that shape. It leaves key, threadId and thread null, sets threadKey, and zeroes readPosition and index. I prefer this to making up a fake board key, because that fake key would later look real to other code.

Once key is null for all of these rows, equality would rely on title, counts and creator id alone. Two different threads with the same title, count and creator id would then collapse into one, for example in sets, in diffing, or where a list is keyed by entry. So threadKey has to be included in both equals and hashCode. A test should check three things. Two rows that match in everything except threadKey are unequal. Identical rows are equal and hash the same. Entries built by the existing constructors, which probably leave threadKey null, still compare as they do now. I will also probably need to look at callers that read key without a null check.